When a reset scenario first checks whether a reset is allowed, any reply to that status query other than the status report itself is handled as if it answered the real reset. The test can then report a reset outcome even though no reset was sent. Replies during the check should only decide the check.

Today `exchange` sends a `ResetStatusRequest` when `isCheckForReset` is set and returns early unless `resetAllowed` became true. In the reply handler, one branch reads the reported status, sets `resetAllowed = status == 51` and returns false. Every other reply falls through to the general path, where an accepted reply calls `test.reportStatus(51)`, and probably other reset-outcome handling follows. So a reply to the status query that is not a status report, such as a plain acknowledgement or a rejection, is counted as the result of a reset that never happened.

The handler cannot tell which request a reply belongs to. I will add a `checking` field that is true only while the status request is being sent. While it is true, a reply that is not a status report just returns `accepted(reply)` and reports nothing. This relies on `send` handling the reply before it returns, which I still need to confirm. If the reply is not a status report, `resetAllowed` stays false and the scenario stops. A test should send a non-status reply to the check and assert that no status is reported and no reset request follows.